When a new graph is started while the Hamilton check from the previous game is still running in the background, the old search can write its path into the new game's solution array and overwrite the recorded result. A stale search must leave the newer game's state untouched.

At present, run() computes nMinus4Fac and then assigns isHamiltonian=isHamiltonian() straight to the field. isHamiltonian() reads n, solution and edges from the object on every access. If the user creates a new graph, those fields are replaced while an older thread may still be mid-search. That thread then indexes the new arrays with old assumptions and fills the new solution, and when it finishes it overwrites the flag with an answer about the wrong graph.

I'll take local copies of n, solution and edges at the top of isHamiltonian(). The search keeps working on its own graph even after the fields are swapped. In run(), I'll hold the result in a local, and if the thread has been interrupted I return without storing it or answering. This assumes the code that starts a new game interrupts the old thread, which I still need to confirm. Coloring needs the same guard around its exact result and animation steps. A test should start a check, replace the graph, and assert that the new game's solution and flag are unaffected.